When the add-employee dialog offers two actions, the second action does not end up as its own confirm button next to the first. Both actions should appear as separate buttons, and tapping the second should close the dialog and then run its action.

Right now the dialog builder sends both the first and the second ActionButton through the same setButton helper. That helper probably registers on one fixed AlertDialog button slot, so the second call overwrites the first and the user sees only one button. I'd rather not make setButton take a slot parameter, because its other callers probably rely on its current behaviour. Instead I'll add a small sibling helper, setPositiveButton, that puts the second action on the positive slot. Its listener calls dialog.dismiss() and then doExecAction(actionButton), so the dialog is gone before the action runs. That order matters if the action opens another screen or dialog. A null ActionButton returns early, matching the guard pattern the existing helper probably uses.

The `actions.size() >= 2` check stays, so dialogs with a single action do not change. Any actions past the second are still ignored, which I'm not addressing here. A test should build the dialog with two actions and check three things: both buttons exist with their titles, the second is the positive button, and clicking it dismisses the dialog before executing that action.